The lambda that fills the weather screen's LazyColumn names its LazyListScope parameter `$this$LazyColumn`. The name has to be wrapped in backticks and contains a dollar sign, so it is hard to read and awkward to type. It is repeated at every one of the thirteen item calls. I want it renamed to something plain and readable. The screen must keep exactly the same items in exactly the same order. The weekday LazyRow lambda has the same problem, and a few screens still write `Modifier.Companion` or `BusSearchActivity.Companion` where the plain name works, so they belong in the same tidy-up.

WeatherScreenLazyColumn implements `(LazyListScope) -> Unit`. Its `invoke` takes the scope as a parameter called `$this$LazyColumn` and calls `item(null, null, …)` on it once per row. The rows are, in order: the header spacer, city selector, daily spacer, weekday selector, forecast spacer, today's card, a spacer, the sunrise/sunset card, the life-index spacer, the title, the bottom spacer, the life-index grid and the footer spacer. Some rows use the shared `ComposableSingletons.WeatherActivityKt` lambdas. Others are closures over the activity and the state holders. The comments say that call order is display order, which makes the order worth protecting. The only real defect is the parameter name. Its reason for being that shape is unclear, and because it needs backticks it makes every call line noisy.

I'll rename it to `lazyColumn`. That name says what the receiver is, and it matches the `lazyRow` name I'm giving the same parameter in WeekDayLazyRow. I'm keeping the explicit parameter rather than turning the class into a receiver lambda. Doing that would change how the class satisfies `(LazyListScope) -> Unit` and the `Lambda<Unit>(1)` base, which is far more than a naming fix calls for. I'm also leaving the positional `null, null` key and contentType arguments alone on purpose, so the change stays a pure rename.

Renaming a parameter in an override only matters to callers who pass it as a named argument. The invoke is probably reached through the function type with a positional argument, but I should search the project to confirm that nothing names it. The related cleanups are of the same kind and should not change behaviour: `BusSearchActivity.start(context)` instead of `.Companion.start`, and `Modifier` instead of `Modifier.Companion` in TravelAroundFragment. A test, if any, should pin down that the weather screen still emits the same thirteen items in the same order. It should also check that the sunrise card and today's card still read the same `nowWeather` holder.